The test helper `showAndPress` in `AdsTest` returns the `AlertDialog` it shows, but no caller appears to use that return value. The unused return clutters the helper and its doc comment. The helper should just show the dialog and press a button, with no return value.

Right now `showAndPress` calls `onActivityReady(activity)` on the ad and takes the latest dialog from `ShadowAlertDialog`. It asserts the dialog is showing, then presses the requested button and idles the main looper. After that it asserts the dialog is gone and that `heard` holds the "loaded com.zalronor.words" and "dismissed" events, and finally it returns the dialog. The tests that call it probably ignore that result, because every check on the dialog already happens inside the helper. So the return value is dead weight, and the Javadoc promises something nobody relies on.

I'll make the method `void`, drop the `return dialog`, and reword the comment to say it shows the dialog and presses a button. The local `dialog` stays because the assertions still need it. All the assertions stay the same, so the tests check exactly what they checked before. If any caller does use the result, the code won't compile, so I'll grep the call sites to be sure before changing the signature.